The scan-product screen's binder no longer fits the code around it. It still expects the old theme-colors type where a dispatchers provider belongs, declares the wrong model and view types for DefaultBinder, overrides mapping members the base class probably no longer declares, and uses old names for store actions, navigation labels, router calls and ProductPayload fields. The binder needs to match the current store, base binder, router and payload APIs so the scan screen builds and works again, with the same behaviour: the same action mapping, the flash flags in the model, and the same navigation.

Right now ScanProductBinder takes a ThemeColors as its dispatchers argument and extends DefaultBinder with FlashModel and Any as its model and view types. It supplies its mappings as overridden vals, stateToModel and eventToIntent. It sends the screen's actions to ScanProductStore.Action under names like BarcodeScanned and CameraHasFlash, closes the screen with router.close(), and opens the product screen with router.navigate and a ProductPayload built from barcode and analyticsPage. The other binders I'm updating, LanneVanBinder and OrderApproveBinder, now take DispatchersProvider, override modelTransformer() and eventMapper(), and declare a Model type plus a concrete view type. So this binder has fallen out of step with the shared base, and probably with the store and router too.

The cause is renaming across the codebase that this file never picked up. The store's action type I need is Action2, whose scan events are OnBarcodeScanned, OnCameraHasFlash and OnFlashStateChanged. The router exits with exit() and navigates with navigateTo(). ProductPayload now takes rawBarcode and previousPage. The Navigation labels this file matches on have new names where they changed: Cart2, NavigateToSpecificProductScreen, and Search in place of the old Close branch. The fragment also collects viewModel.intents and uses ScanProductControls as its view type, so the binder's last type parameter has to be ScanProductControls, not Any.

I import Action2 under the alias Action. The alternative is renaming every reference in the when block, but the alias keeps the mapping readable and keeps the change small. For the mappings, LanneVanBinder keeps private vals and returns them from the overrides. Nothing else in this binder uses those lambdas, so I return the lambdas directly from modelTransformer() and eventMapper(). The model still carries only isFlashVisibility and isFlashEnabled, now built as Model.

Both when expressions have edge cases because neither has an else branch. The ScanAction mapping must still cover every subtype. Dismiss, Retry, Pause, Resume and Reset keep their current targets. Only the three payload-carrying events change names, and each still passes its value through unchanged. The when over Navigation also has to match the label set exactly, so the renamed branches must line up with whatever the store declares now. I should check that Cart2 and Search really are the current names and that no label was added. emitIntent has to keep publishing on intents before calling router.exit(), because subscribers rely on getting the intent before the screen closes. The Search branch exits without publishing anything, as the old Close branch did.

Other things still need a look. The fragment's comment describes what each action does in the store's executor, so I should confirm that description still matches the mapping here. The injection setup that builds ScanProductBinder probably needs to provide a DispatchersProvider now. The specificProductScreen call should still accept the renamed payload.

A test should drive every ScanAction through eventMapper() and check the resulting Action, including that the barcode, hasFlash and flashEnabled values pass through unchanged. It should check that modelTransformer() copies both flash flags. For labels, it should check that Help, Settings and Cart2 publish their intent before exit() is called, that Back, Catalog and Home only publish, that Search only exits, and that NavigateToSpecificProductScreen navigates with the label's barcode as rawBarcode and AnalyticsPage.Scan as previousPage.